The binding classes compare variable ids against the bare numbers 17 and 25 instead of the generated ids for onClickListener and viewModel. If the generated id numbering ever shifts, setVariable silently stops matching. The bindings should reference the named ids so they keep working across regeneration.

Right now ActivityFindBindingImpl.setVariable checks `17 == variableId` to call setOnClickListener with a FindActivity, and `25 == variableId` to call setViewModel with a FindViewModel. Those numbers only hold for as long as the generated BR class assigns those values. If a binding variable is added or renamed anywhere in the module, the ids can move. Then this method would return false, or worse, cast an object to the wrong type. The fix is to compare against BR.onClickListener and BR.viewModel and import the app's BR class. I prefer that over updating the literals because the constants track regeneration automatically.

The same literals appear across the other binding impls, in both Java and Kotlin. Some of those also call notifyPropertyChanged(17) or notifyPropertyChanged(25), and those call sites need the same treatment. I still need to check the remaining bindings. A test should bind each variable through setVariable using the BR ids and assert it returns true and that the right setter ran. It should also assert that an unrelated id returns false.